The hand-written device item bindings for the door sensor and the other devices still cast their included header to the old device-info binding. The header layout now generates a different binding class, so these casts no longer match and the code fails to build or throws at runtime. The door sensor binding also cannot receive its sensor through the generic variable path. Generic code such as an adapter that binds items by variable id gets nothing back. The door sensor item should bind its header and sensor like the rest of the generated bindings.

Today DoorSensorBinding passes bindings[2] to its superclass cast as app.databinding.DeviceInfosBinding. The onFieldChange path casts local field 0 the same way before handing it to onChangeDeviceInfos. The included header now produces a TitleSubtitleBinding, so both casts point at the wrong type. The superclass constructor probably expects the new type as well, since the thermostat, water-leak and weather-station bindings are all moving to it. I switch the constructor argument, the cast in onFieldChange and the parameter of onChangeDeviceInfos to TitleSubtitleBinding. I keep the existing rule that only field id 0 marks the header dirty with 0x1, outside the 0x6 mask.

The second gap is setVariable. The class has a setSensor setter, but nothing maps a BR id to it. Code that binds through ViewDataBinding.setVariable therefore gets false back and the sensor is never set. I add an override that matches BR.sensor and returns false for any other id. That follows what the water-leak binding does with BR.waterLeakSensor, and it needs the app's BR import. I could route every id to setSensor instead, but returning false for unknown ids keeps the generic caller's contract intact.

A test should cover four things. The binding should build with a TitleSubtitleBinding header. setVariable(BR.sensor, sensor) should return true and set the sensor's dirty bit. An unrelated id should return false and leave the state unchanged. A header change reported with field id 0 should mark the header dirty. The remaining item bindings still need checking for leftover DeviceInfosBinding references.